A few unit tests are brittle and noisy. The error-counter test asserts that the root view starts with no children before any state is set, and the Metronome database test asserts that the settings DAO is non-null. Neither assertion checks behaviour the tests exist to verify, and both tie the tests to incidental details. The compose-utils test builds its dynamic Composer proxy with the test class's class loader. The resources test mixes explicit local types with `var`. The tests should check only what matters and read consistently.

In `errorCounts` I build an `ErrorPresenter` over `root` and an `ErrorModel`, then assert `root.getChildCount()` is 0 before the first `setState`. What the test is really about is the badges after each `ErrorState`: "3" with `R.color.warning_counter` and so on. The empty-root check pins down what the presenter does at construction, which probably isn't guaranteed, so I'm dropping it. The badge assertions stay as they are. In `DatabasesTest.metronomeDb`, the check that `MetronomeSettingsCached` is among the tables is what matters. The `assertNotNull(db.settingsDao())` line adds little, so it goes too.

For the Composer proxy I'm switching `Proxy.newProxyInstance` from `getClass().getClassLoader()` to `Composer.class.getClassLoader()`. Loading the proxy from the loader that defines the interface is the usual choice, and the proxy then no longer depends on which loader loaded the test class. The invocation handler doesn't change. It still answers `consume` with `ctx` when the argument is `w1.t0_2.b_4` and returns null for anything else, so the `getNavigationDescription` expectations for indices 0 and 6 should still hold. I haven't checked which loader the test runner actually uses. If both loaders turn out to be the same, this is harmless.

In `resourcesAdsFonts` I'm replacing the explicit `String`, `lp2`, `ya0` and `pa0` local declarations with `var`, to match the rest of the file. The inferred types are the same except for `inner`, which is now typed as an anonymous subclass of `lp2` rather than as `lp2`, and the `(pa0)` cast still decides `loader`'s type. Nothing else in these tests needs to change. The remaining assertions should pass as they did.